The overlay window type is exported as MyAlarmOverlayWindowType. The name suggests an alarm feature and does not follow normal Kotlin property naming. The edge touch windows and the memo dialog both use it, so readers are misled. The shared value should have a plain, accurate name that all callers use.

In the util package, MyAlarmOverlayWindowType picks TYPE_APPLICATION_OVERLAY on Android O and later and falls back to the deprecated TYPE_PHONE below that. EdgeView passes it as the window type when it adds each edge window through windowManager.addView. NotiMemoService sets it on its dialog's window before show(). The value is fine. The problem is the name, which is capitalised like a type and mentions an alarm. I am renaming the property to overlayWindowType. I will not wrap it in a function or move it, because a top-level val already computes the right answer once.

This is a pure rename, so the SDK branch stays exactly as it is. Every import and every use site has to switch over. That means EdgeView's import and its LayoutParams argument, plus the import and setType call in NotiMemoService. I should also search the project for any other caller that still uses the old name, since a missed one will simply fail to compile. Behaviour does not change, so a clean build plus a quick check that the edge windows and the memo dialog still show is enough. No new test is needed.